Two reading bugs need covering. In an EPUB, a paragraph with an inline tag such as a bold word ("A <b>red</b> boat lay at anchor.") should come out as one clean block whose text reads exactly as written, with every word after the tag keeping its correct offset. In an FB2 book, following a note link like "#n10" should show that note's own section, not another note whose id merely starts the same way, such as "n1". Both bugs make books read or navigate wrongly.

The existing provider tests read stored sample books, for example pictures.epub through HtmlBookProvider, and compare the blocks they produce. None of those samples puts an inline element in the middle of a paragraph, and none has notes whose ids share a prefix. These are the two cases I expect to go wrong. After a closing inline tag the running character position probably drifts, so words after "red" land at the wrong offsets. For notes, the id match probably accepts a prefix or the first partial hit, so "#n10" reaches section n1 first. I still need to look at the offset bookkeeping in HtmlBookProvider and at how XmlBookParser finds a section by id before I fix either one.

I build small inputs inside the tests rather than adding more sample books. A temp EPUB zipped by hand needs only a content.opf with a single manifest item and spine entry plus one c.html. A temp FB2 written with Files.writeString holds a main body and a notes body. Each test then checks exactly one thing and can be read on its own. In the notes body, n1 deliberately comes before n10, so a prefix match would return the wrong section; with the order reversed the test would pass by chance. For the EPUB, I compare the whole block text "A red boat lay at anchor." through the existing blocks helper, so any shifted or dropped word after the tag shows up.

The note lookup goes through XmlBookParser.decodeEntities with "#n10". That name is unclear for a method that resolves a link, but it is what returns the section markup, and the expected result is exactly "<p>Ten.</p>", the inner content of section n10. The new imports are File, FileOutputStream, Files and the zip classes.